The settings navigation handler depends on a project-local bundle helper and accepts only a non-null String id. Meanwhile, the settings row click callback now delivers a nullable String. The handler should accept nullable ids directly and build the orders screen's arguments with the standard AndroidX bundle helper. This keeps the account tab compiling and behaving the same.

Today SettingsNavigationHandler is a (String) -> Unit. It switches on the id and navigates to loyalty, orders, profile and the other destinations. For orders it passes the title under "arg_title" through BundleUtils.createBundle. The view holder's onSelect is now typed ((String?) -> Unit)?, and HomeAdapter's onUserClick is now ((String?) -> Unit)?. The handler probably gets wired into those, so its non-null parameter no longer fits. I change the function type and invoke to take String?. A null id just falls through the when, like any unlisted id, so no navigation happens. This matters because the holder's docs say clicks always pass null.

For the bundle, bundleOf from androidx.core.os does the same job as the local helper. I keep Pair("arg_title", title) so the key the orders screen reads stays the same. A test should check that "orders" still delivers the title under "arg_title" and that null or unknown ids do nothing. Any other callers of BundleUtils still need a look.